In the edit-creator tab, the actions toolbar is always a bar along the bottom of the screen. In landscape this takes vertical room the pages list needs. The action bar should be able to use a different navigation view per orientation, probably a side rail in landscape, and still show untinted icons and respond to item selection in either case.

Today onCreateView stores b.editCreatorActions in editCreatorActions. It then sets itemIconTintList to null and wires setOnItemSelectedListener to onEditActionSelected, both directly on the binding property, so the code relies on the generated binding giving one concrete bar type. Once the portrait and landscape layouts declare different navigation views under the same id, the binding probably exposes only a shared supertype, and those calls stop compiling. Both bottom bars and rails extend NavigationBarView. So I cast once when I assign the field, and make the tint and listener calls on editCreatorActions. I keep the visibility change on the binding, since it needs only View. I avoid branching on orientation because the cast covers both layouts, and the orientation check already exists for the margin.

The margin helper is also awkward. Calling setMargins(b = ...) inside a lambda whose parameter is also named b is easy to misread. I rename the helper's parameter to bottom, and every other caller of setMargins that passes b by name needs the same update. getActionsToolbarHeight should still be checked to confirm it measures a bottom bar correctly. A test should inflate the fragment in both orientations and check two things: tapping an action reaches onEditActionSelected, and the bottom margin on the list is set only in portrait.